The banner/ad model class `Coupon` has accessors whose names don't match the fields they touch. `setCode` writes `id`, `setAmount` writes `adText`, `getUsageRule` reads `type`, and `getRemark` reads `url`. This makes the ad parsing and banner click code misleading to read. The accessor names should match the fields they wrap.

Right now `Coupon` stores `id`, `adText`, `imageUrl`, `type` and `url`. The field comment says `type` is "1" in-app link, "2" login then web page, "3" web page, and `url` is a query or a URL. Only the `imageUrl` accessors are named after their field. The rest use coupon-sounding names like code, amount, usage rule and remark. So `BannerClickListener` ends up checking `getUsageRule()` against "1" and splitting `getRemark()` on "&", which hides that it is dispatching on the ad type and parsing the link query.

I'll rename the accessors to `setId`, `setAdText`, `getType`/`setType` and `getUrl`/`setUrl`. The fields themselves already have the right names, so I'm not touching them. The class name is probably misleading too, but renaming it would reach much further, so I'm leaving it alone.

Because the old methods go away, every caller has to move to the new names: the JSON parser, the default-banner setup in `MainActivity` and `TeDetailActivity`, the click listener, and the `ad()` helper in `HomeFragmentTest`. The project won't compile until that is done. Behaviour doesn't change. The existing tests should still confirm that type "1" and "2" ads route the same way.